The analytics helper has been consolidated into a smaller interface, and the settings screen still calls methods that are no longer on it: trackAccountConnected, trackNotificationsDisabled, trackLogout and trackPasswordSet. The screen needs to report Facebook/Tango connection, notifications being switched off, logout and password changes through the current analytics interface. This keeps it building and consistent with the other screens.

Today the settings activity calls analytics.trackAccountConnected() in two places: after a Facebook association succeeds and after a Tango association succeeds, each time following user.refresh(). It calls trackNotificationsDisabled(true) when the notification toggles are cleared. logoutUser() starts with trackLogout() before closing the Facebook session. After a new password is stored, with generatedPassword set to false, it calls trackPasswordSet(true). The other activities are moving to the same consolidated interface. They use identifyUser plus setHasPassword in their startGame paths and onSessionStart after account creation, so this file has to follow suit or it won't compile.

Two of the replacements map directly onto state setters. Notifications off becomes setNotificationsEnabled(false), and a password being set becomes setHasPassword(true), which matches how the login and registration screens now record password state. The event-style calls fit less well. The connect callbacks would call trackTutorialStart(), and logoutUser() would call onLogin(). Neither name obviously describes the action, so both still need a look to confirm they record what the dashboards expect.

Where each call sits stays the same: after the spinner is hidden and the user is refreshed, and before the session is closed on logout. A test with a mocked analytics object should verify each setter receives the right boolean. It should also check that the logout call happens before closeAndClearTokenInformation.